In the HX711 plotting loop of Hx711PlotTask, the value read from the device sits in a variable called `i`. That name reads like a loop counter and hides that it holds a sensor reading. Give it a clear name so the loop is easier to follow, with no change in behaviour.

The loop in Hx711PlotTask runs while `outer.tbHX711` is selected. On each pass it polls `getReadValue()` on the PcM1909Device and stores the result in a local `int i`, all inside the if condition. If the value equals 0x80000000, which the comment calls Integer.MIN_VALUE meaning no new reading, the loop sleeps 10 ms. Otherwise it clears the read value, adds a sample with the elapsed time and that value, and repaints the plot window. The name `i` suggests a loop index, which makes the assignment-in-condition harder to read than it needs to be.

I am renaming the variable to `reading` and nothing else. I am keeping the assignment inside the condition and the literal 0x80000000 as they are, so the logic stays the same. The sentinel check, the sleep, the clear and the `addSample` argument all keep the same meaning. The variable is local to this loop, so nothing else needs to change. This is a pure rename, so no new test is needed beyond checking that the code compiles and the plot behaves as it did before.